Several Robolectric test classes, including the message-list tests, reach into `MePageTest` for shared helpers. They call its `newProcess()` to reset the app's statics and its `act(...)` to post an overtime, leave, party, meeting or travel event for a user. That couples unrelated tests to the "me" page test. Each class also repeats the same `@Before` and `@After` dance around the process reset. The event-posting step should live somewhere neutral under the action package. Test classes should need no more than a host field and a close in teardown.

Today `MessageJobTest` builds its `AppHost` in a `@Before` that first calls `MePageTest.newProcess()`, and it calls `newProcess()` again in `@After`. In the middle of the test, it also resets the process by hand before building a second host, to check that a deleted message stays deleted after a relaunch. The leave request that comes from "another device" is posted through `MePageTest.act`. `MessageRulesTest` follows the same pattern, and `TeamHomeJobsTest` and `SettingJobsTest` do the same through `TeamJobsKit.freshProcess()`. So the reset and the event helper are scattered across two unrelated owners.

I'm moving `act` into a shared steps class in the action package and pointing every caller at it. `TeamHomeJobsTest`'s party loop becomes a plain `act` call with type "party". I'm not keeping thin wrappers in `MePageTest`, because leaving them there keeps the cross-package dependency alive.

For the reset, I'm dropping the explicit `newProcess()` calls and initialising `mHost` at the field. That only holds if constructing or closing an `AppHost` already gives each host a clean process state. I need to confirm that inside `AppHost` before trusting it. This matters most for the mid-test relaunch in `MessageJobTest`: after `close()` and a new `AppHost()`, the app must come up the way a fresh process would, while the cache file still persists. Otherwise the "stays deleted" check tests nothing.

`MePageTest` itself also loses its `day`/`act`/`newProcess` helpers and now imports `act` statically. `SettingJobsTest`'s login helpers move to `Fixture` and `AppHost` in the same sweep.

The existing assertions should pin the behaviour down. The leave message should show "等待确认" with its date range, and the deleted row should stay gone after the relaunch. No new test is needed beyond those passing when run in one JVM alongside the others.